Our chapter-item view, like several other book cover and grid views, loads cover images and installs debounced click handlers through helpers reached via an unrelated third-party utility class (`DateUtils` from `io.sentry`). That is confusing and brittle. These views should use the app's own image-loading, cover-URL-sizing and debounced-click helpers, and behave exactly as before.

Right now `ViewSectionChapterItemV2` calls `DateUtils.setDebouncingOnClickListener(binding.root)` in `setCallback` and `DateUtils.loadImage` plus `DateUtils.getCoverImageUrlWithSize` in `setCover`. All of these come from the `io.sentry` import. A dependency on an SDK's internal utility for our own UI plumbing shouldn't exist. The app has the same operations in `gm.passion.app.util.extensions`, and they read more naturally as extension calls on the receiver. So I'm swapping the import for those three extensions and calling them on `binding.root`, on `binding.profileSampled` cast to `ImageView`, and on the URL string. I'm deliberately not adding a wrapper object. The extensions already exist, and the sibling views (`SmallBookV2View`, `Grid2By5V2View`, `Grid3By4V2View`, `SmallProgressBookV2View`) are getting the same treatment, so the code stays consistent.

Behaviour has to stay the same. A null listener still installs a handler that does nothing. A null image URL is still passed through as null. A non-null URL is still sized with `CellSizes.smallCellSize`. The corner radius still falls back to 0 when resources are missing. The `TracesSamplingDecision` import remains and is worth a look. A test should check that tapping the root calls the listener once under rapid taps, and that `setCover(null)` versus a URL requests the expected sized URL and radius.